The poster screen still depends on old helper types for its executor, logging, the user model, string checks and shared preferences. It also uses the older current-user accessors on AppContext. The other activities are moving to the shared base and common libraries, and this screen needs to follow so it builds against the same user model and global state as the rest of the app. Nothing visible should change. The screen should still load the user in the background when none is cached, fill in the name, school and phone fields, and log failures as it does today.

Right now PosterOneActivity keeps a TaskExecutor, holds the user as a UserInfo, and logs through Logger. It checks mobile numbers with StringUtils2 and gets its school preferences from PrefsProvider. For the cached user it reads AppContext.currentUser and AppContext.getCurrentUser(). The background loader calls AppContext.setCurrentUser with the result of SchoolApiClient2.fetchUserInfo(), then sends message 100 so the handler calls fillUserInfo again. When that load throws, the loader logs the error and sends -1.

The other activities being moved in the same effort use a fixed set of replacements. User comes from com.dravofen.security.domain and AppLog from the base package. StringUtil comes from the common package, AppConfig.getSharedPreferences supplies preferences, and ThreadPools is the executor type. This screen has to make the same swaps, or it ends up holding a different user type from the one stored in AppContext. AppContext's user member is now named user, and its setter is setUser. The getter I need to call is getUser_2. That name is unclear, so before relying on it I want to confirm it returns the same object that setUser stores and does not refetch or wrap it. If it did, fillUserInfo could behave differently from the null check just before it.

I keep this a one-for-one rename and don't restructure anything. The null check on AppContext.user must stay, because fillUserInfo returning false is the signal to initView to start the background load. The handler's re-entry on message 100 relies on that too. The branch for userType 3 keeps its condition: the primary record's mobile must be non-null and StringUtil.isNotBlank must hold. I need StringUtil.isNotBlank to mean the same as the old check, because a blank mobile means that branch fills nothing, including the name and school fields. Reading "SCHOOL_NAME" from schoolPrefs only works if AppConfig.getSharedPreferences opens the same preference file as before. I should check that, or the school name quietly comes back empty. The "isautomatic" preferences stay on getSharedPreferences directly and are unaffected.

Other references probably need a look as well. I should search the rest of this file and its neighbours for leftover uses of the old user accessors or the old Logger name. Some activities call a differently named logging method, logError, and they move to AppLog too. ThreadPools still comes from the same package as before, so only the type name changes there.

For testing, the important thing is that the screen compiles against the new types. Then I'd check three cases. With AppContext.user null, fillUserInfo should return false and the loader should run. After a successful fetch, message 100 should arrive and the fields should fill. When the fetch throws, AppLog should record the error and message -1 should be sent. For the userType 3 path, I'd check that a blank primary mobile still leaves the fields untouched and that the school name is still read from the expected preferences.